The intro screen registers a network-error broadcast receiver every time it is created, but only releases it in onDestroy while isFinish is false. When the screen is torn down after finishing, the receiver is never unregistered, so it leaks. It should always be released when the screen goes away.

In onCreate, IntroActivity creates mNetErrorReceiver and registers it unconditionally for the "com.bridedex.walletapp.net.response.error" action. The comment there even admits the mismatch: onDestroy only unregisters while isFinish is false. So whenever the activity is destroyed with isFinish set, the receiver stays registered against a dead activity. Android probably logs a leaked-receiver warning, and it may still deliver broadcasts to it. isFinish is about the activity's flow state, not about whether the receiver exists, so it is the wrong guard.

I'll gate the unregister on mNetErrorReceiver being non-null. onDestroy already nulls the field after unregistering, so a second pass won't call unregisterReceiver twice and throw. I'll also update the comment in onCreate to match. It is worth checking whether any other path unregisters this receiver without nulling the field, since that would still cause a double unregister. A test should destroy the activity with isFinish true and confirm the receiver is unregistered.